Across the circle module's Robolectric tests, taps are simulated by calling performClick directly on views, often on rows fetched out of lists. That doesn't behave like a real tap. Each test also handles the aftermath of a click, such as pending main-thread work, on its own. I want every test, including the clock-in tests (the punch button and the reminder dialog's save action), to trigger taps through one shared path in the test base. That way clicks behave the same everywhere, and later changes to tap simulation happen in one place.

In the clock-in tests, the punch button and the reminder dialog's navi_action_text are hit with a bare performClick. The test then asserts right away on request(PUNCH), on ShadowToast, or on the saved ClockRemindBean from DhDB. performClick only invokes the listener. It doesn't check whether the view is shown, enabled or clickable, and it does nothing about work the click posts to the main looper. Sibling tests such as ThreadPostActivityTest, ForumStyleListActivityTest and ShowAllCircleActivityTest use the same pattern, so the gap is really in CircleTestBase.

I'd rather put one tap helper in the base class than patch each call site with extra settle() or until() calls. Settling differently per test is how these tests drift apart. The rest of this cleanup probably also adds a counting helper for lists that ignores header rows, which explains the row-index shifts elsewhere. In the clock-in file only the taps change. The assertions and the until() waits on the rank text stay as they are.

There are edge cases to watch. In the "未到打卡时间" path, the button still has to be clickable so the activity's own refusal shows the toast and no PUNCH request is sent. If the helper were to refuse disabled or hidden views, that test would tell us. The reminder save runs synchronously before the DB query, so whatever the helper does after the click must not break that ordering. The tests should keep pinning down the circle_id sent with the punch, the toast texts, the visibility of btn_clockined, and the saved hour of 7.